The comment emoji input window still extends the old popup base class and uses the old selection-listener names on the custom edit text. Other popups and dialogs are moving to a single shared popup base, and the edit text's selection callback has been renamed. The old names no longer line up, so this window needs to move to the shared base as well, and it must keep working as it does today. It should stay full-screen with no animation, not close on an outside touch, keep tracking the cursor for emoji insertion, and show the same hint, toast and page indicator.

Today EmojiWindow extends BaseWindow<WindowCommentInputEmojiBinding>. It describes itself through overridden properties: extraView returns null, layoutId returns R.layout.window_comment_input_emoji, animationResId returns 0, isTouchOutsideEnabled is false and isCancelable is false. It widens the window in applyLayoutParams. It also relies on helpers from that base: binding, logTag, getStringRes and showToast(resId). Separately, it implements CompatEditText.SelectionChangeListener so that onSelectionChanged records selEnd into selection, which is where emojis get inserted.

The other popups, such as TagAddWindow and PermissionDialog, are being moved to ui.popup.BasePopup, which uses a different contract. It has getLayoutId(), getAnimationStyle() and isOutsideDismissable() as functions, adjustLayoutParams for the window attributes, mBinding for the binding, and getString and showToastRes as helpers. CompatEditText now exposes OnSelectionListener with onSelection, registered through setOnSelectionListener. I'll map each old override and helper onto its new equivalent and keep the values the same: layout id, zero animation, no outside dismiss, and MATCH_PARENT width and height.

This class reads `binding` in many places, so I'll add a private getter that returns mBinding instead of rewriting every access. That keeps the change small and leaves the binding accesses in initViews unchanged. PermissionDialog switches straight to mBinding, but it has only a couple of uses. I'll replace logTag with the literal "EmojiWindow" in onFocusChanged, since I don't want to depend on a tag helper the new base may not offer. extraView has no counterpart, so I drop it. isCancelable also has no direct counterpart, and that is the edge case I care about most. The window used to declare itself not cancelable, so I still need to check BasePopup's default back-key handling. dismiss() already clears the keyboard listener, so any dismiss path still cleans up.

A few call sites change with the APIs around them. commentReq.setContent(text) becomes the Kotlin property assignment commentReq.content = text, which does the same thing. The indicator's selectIndicator now takes only the new position, so I pass position and still update currentPage for this class's own use. That probably means the indicator tracks the previous page itself, and I should confirm it still clears the old dot. The GridView lookup in the face page builder gets a non-null assertion, because the lookup result has to be treated as nullable there. If the id is ever missing, it fails fast at that point instead of later.

What must not change: the show call still uses showAtLocation at Gravity.BOTTOM, the reply hint is still formatted from R.string.replay_other, and comments shorter than 6 characters are still rejected with the R.string.replay_limit toast before sendComment runs. Other files in the project that still reference BaseWindow or the old CompatEditText listener names will break the same way, so they need the same migration. I should search for the remaining users.

For tests, I want to confirm the window opens full-screen at the bottom with no animation, and that tapping outside does not dismiss it. Moving the cursor in commentInputView should update selection so an emoji is inserted at the caret. A comment shorter than 6 characters should show the limit toast and send nothing. Swiping between pages should move the indicator highlight correctly. Finally, I'll check what the back key does now compared with the old non-cancelable behavior.